When a user pulls down on the chat message list, the handler still relies on list and helper calls that do not match the refresh list view and list helpers the rest of the app now uses. The pull should keep the first row's position and reliably end the indicator.

On a pull, RefreshListener stores something into chatActivity.historyTask through ActivityUtils.loadHistory, but only if the adapter already holds messages. If a LoadTask exists and isLoading is set, it calls stopRefresh on the list view instead of starting a second task. historyTask is an int meant to hold where the first row sat before older messages arrive, so a helper named "loadHistory" is misleading: what is needed is just the pixel top of visible child 0. I'll use a small helper that returns that child's top, or 0 when there is no such child (for example before layout). Index 0 counts header views, so the value may be the header's offset.

The other refresh handlers move to showNoMoreData, disableLoadMore and onRefreshComplete. So here stopRefresh becomes onRefreshComplete, and the "already loading" branch still starts no new LoadTask. A test should check that a pull with messages records the first child's top, that an empty list leaves historyTask alone, and that a pull during a load ends the indicator without creating another LoadTask.